The view-inflation interceptors use the project's own interceptor, chain, request and result types, and some interceptors still use unclear short names. The pipeline should run on the ViewPump library's Interceptor, InflateRequest and InflateResult types, so interceptors plug into ViewPump directly.

Today ViewCreatingInterceptor implements our local Interceptor. It returns a local ViewResult and builds its view through request.viewFactory.onCreateView using the request's parent, name, context and attrs. When the factory returns null, it reports the requested name and does not call proceed, so it must be the last interceptor. InterceptorChain takes a local Request. ViewAttributeInterceptor implements unclear ge.d_2 names with accessors like a(), b() and d(). I am moving all of these onto io.github.inflationx.viewpump's Interceptor, InflateRequest and InflateResult rather than keeping thin local wrappers, because wrappers would mean converting at every boundary.

In the creating interceptor, the factory becomes request.fallbackViewCreator. The null-view fallback to request.name and the no-proceed contract stay as they are. The attribute interceptor switches to proceed, the view/context/attrs properties and toBuilder().view(...).build(). It also calls the extension forms of setPaddingInsetUpdater, setTouchFeedback and applyBackgroundInnerShadow. The local types, and any callers of them, probably still need updating. A test should check that a null created view yields an InflateResult whose name is request.name, and a non-null one yields its class name.